The follow-reading question screen is awkward to use and does not match the other question screens. Starting a recording leaves the record button up and hides the pause button, so there is no clear way to stop. The prompt is never read aloud when the question opens, and there is no control to hear it again. "Next" just moves on without recording the attempt or its score. I want the usual flow: hear the prompt, start and stop recording, play the recording back, and go next with the result saved, like the judge questions.

Right now the fragment sets up each question in onUpdateView. It stops any old QCloudMediaPlayer, resets the TTS helper, parses FollowReading from contentJson, resets the binding and wires inline click listeners on btnRecord, btnPause, btnIdentification, btnBtnPlay and btnBtnNext. Several of these work against the user. startRecording makes btnRecord visible and hides btnPause, so the only way to stop recording is gone while recording runs. The Thread started at the end of setup has an empty body, so the prompt is never spoken. btnIdentification has no clear job. btnBtnNext calls toPrevOrNext(TYPE_NEXT)(subject, false, true) and nothing is saved. The score of the evaluation is never kept.

There is already a FollowReadingClickListener that handles stop-recording, speak-text, play-recording and next-question per action. It reaches into the fragment for binding, goatEnglishOral, followReading, audioHelper and TAG. I will route every button through it instead of keeping a second copy of the logic inline. The listener and the fragment have to agree on names, so I am renaming the fragment's fields to what it uses: mediaPlayer, audioData, audioHelper, recordedChunks, ttsReady. I am also dropping private from the members it touches, and startRecording becomes public so the start action can call it. Opening up these fields is wider than ideal, but it keeps one place for the button behaviour. Moving everything back into the fragment would duplicate what the listener already does.

The layout ids change to match the judge screen: bottomScoreView for the score bar, ivNext, ivStartRecording, ivStopRecording, ivPlayRecording, ivPlayAudio, ivRecordingLeft and ivRecordingRight for the two GIF animations, and tvWordText for the prompt. JudgeQuestionsFragment is moving to the same names, and the base class hooks become acceptsType and showQuestion, so this fragment has to override those. I am adding a questionType constant of 3 in the companion, matching what acceptsType checks. The layout XML has to change along with this. I still need to look at the other subclasses of BaseSubjectFragment and at callers of the old hook names. The recorded chunks are now raw ByteArrays instead of UploadAudioBean, so whatever appends to recordedChunks, probably the speech callback handler, has to change too.

For the state machine, a fresh question shows only ivStartRecording. Stop, play-recording and both animations are hidden, and ivNext is invisible. Starting a recording swaps start for stop, shows the animations and hides playback and next. The listener's stop action then brings back start, play-recording and next. When the question opens, the background thread speaks followReading?.prompt.

There are some edge cases. The fragment instance is reused across questions, so score must go back to 0 in setup, next to ttsReady and the answerState reset. Otherwise the last question's score would be saved for this one. If contentJson does not parse, followReading is null and the prompt is null. The listener guards with text?.let, but the setup thread passes the nullable value straight to speak, so I need to check that speak accepts null quietly. startRecording already clears audioData and the chunk list and resets the score view, so a retry never mixes with the old attempt. The pendingSubject handling around the permission callback stays as it is.

A test should pin down the visibility of each control after showQuestion, after startRecording and after the stop action. It should check that score is 0 and recordedChunks is empty after a new question, even when the previous question was scored. It should check that the prompt is spoken when a question opens. It should check that tapping next records the attempt with its score, probably through the shared recording extension the judge screen uses, instead of only moving on.